The main page crashes when the user opens certain entries whose web link has not been set up yet. This affects service description, news, e-tag, Q&A, warning lights, dashboard, the mobile website, terms and privacy. The link configuration can simply lack one of these ids, and tapping the entry, or arriving through an action that routes to it, brings the app down. Instead the user should see a friendly "coming soon" message (即將上線，敬請期待。) and stay where they are. This lets us ship before every link is configured without the app crashing.

Right now every one of these entry points follows the same shape. It asks `SharePrefHelper.getLinkById(context, id)` for a `LinkModel` with an id such as "services", "news", "etag", "qa", "sign-warning", "sign-info", "nissan-mobile", "terms" or "privacy". It then calls `getLink()`, `getAuthorized()` or `getText()` on the result straight away. When the stored link list has no entry for that id, the lookup probably returns null. I'd confirm that in the helper, but the crash pattern fits. The very next method call then throws a NullPointerException and the app dies.

No call site handles a missing entry. The smallest fix is to check the model right after the lookup and bail out early. On a miss, I show `UiHelper.showToast(context, "即將上線，敬請期待。", Toast.LENGTH_LONG)` and `return`. The wording matches a "coming soon" notice, which is what a missing link means from the user's side. I could add a helper that bundles lookup, null check and toast, or make `getLinkById` return a placeholder model. A placeholder would send users to an empty or broken page, so it is worse. A helper would be cleaner, but these blocks sit inside long action branches that also do their own navigation. Keeping the check inline keeps control flow obvious and leaves those branches' other behaviour alone. A refactor can come later.

Edge cases come from the order of operations in each branch. For the drive-helper actions (e-tag, QA, warninglight, dashboard), the code already navigates to `CarHelperFragment` and logs analytics before the lookup. For mobilewebsite, terms and privacy, it already navigates to `FunctionMoreFragment`. An early return therefore leaves the user on that parent screen with the toast. That is a reasonable landing spot, and better than the raw crash. In several branches a `FunctionStandardWebViewFragment` is built before the lookup. Returning early just discards it, which is harmless because it is never attached. The "services" lookup happens in many places: the plain service-description action, three nested variants, another branch further down, and the separate click handler near the end that builds a tokenized URL. Every one needs the guard, or the crash just moves to whichever path was missed.

The `return` has to exit the right scope. These branches sit inside a method or listener that returns void, and nothing after the matching `else if` chain should run once the link is missing. That needs a check for each site, especially the nested service variants. I should also make sure `Toast` and `UiHelper` are already imported in this file.

Nothing outside the file has to change. The authorized-link handling stays as it is: the token is appended only when the URL has no `token` query parameter yet. That runs only once the model is known to be non-null.

A test should clear the stored links, or drop one id at a time, and fire each action. It should check three things: no exception is thrown, the toast with that exact text appears, and no web view fragment or external `ACTION_VIEW` intent is launched. It should also check that with a link present each path still navigates to the same URL, and for authorized links that the token is still added.